The first page's bottom bar should no longer have a centre publish button. Publishing should start from the app's other entry points. The first page must still open and switch tabs normally once that button is gone.

Right now onCreate wires tv_first_tab_pub to the shared onClick, alongside the tabIds loop. onClick handles that button first: it removes "publis_fun_id" from SPUtils, calls openPubMeun and returns. Every other click goes through tabIds to setCurIndex. Once the centre button is dropped, that wiring and branch are dead. If the view leaves the layout, the findViewById call probably returns null and crashes. So I am removing both and leaving the tab loop and fragment setup as they are. Whether openPubMeun has any other caller still needs a look, so it may be left unused.

The centre button was the one place that cleared "publis_fun_id" before publishing. A stored id can therefore outlive a session. For that reason PublishChoseLableActivity now resumes a stored upload only for a share. A topic still chooses its label, and an id passed in alone is matched against the listed labels to pick up its name. A test should pin down three things. Tab clicks still switch fragments. The first page works without the publish view. A topic published with a leftover id still reaches label selection.